The password tests repeat the same block in two places: type the phone, request an SMS code, enter the real code, submit, then wait for the change-password step. The two copies have drifted. The first waits until the change step's view exists. The screen-rotation test only waits for the fragment to be registered, so it can rotate before the step is on screen. I want one shared way through the phone step, so that both tests start from the same state and any future fix to that flow lands in one place.

In PasswordTest, the forgot-password test and the rotation test both drive the first screen of ForgetPwdActivity by hand. Each fills fragment_forget_pwd_phone, clicks fragment_forget_pwd_smscode_btn, types the code from AccountTestSupport.awaitCode(phone), clicks fragment_forget_pwd_submit, and then blocks in Cloud.await until the "change_pwd" fragment shows up. The first test's condition requires both the fragment and its getView() to be non-null. The rotation test, working on controller.get() as "before", only checks that findFragmentByTag("change_pwd") is non-null. A fragment can be added before its view is created, so that test may call controller.recreate() on a half-shown step.

I'll pull the sequence into a private static helper, passSmsStep(ForgetPwdActivity, String phone), and have it use the stricter condition, fragment plus view. That is the state both tests actually mean: the change step is visible and its fields can be typed into or survive a rotation. A more general helper that takes a wait predicate is possible, but it would keep the weaker check alive for no reason. Making it static and passing the activity in fits the way both callers already hold the activity: the first from openForgetPwd(), the second from its ActivityController.

In the rotation test, the local "before" variable goes away. The helper gets controller.get() directly, and the later controller.recreate().get() still takes the rotated instance. The activity parameter has to be final so the anonymous Callable can read it. The first test keeps its own final activity, because it types into fragment_change_pwd_phone afterwards. The insertUser setup and everything after the change step stay the same in both tests.

The UserDetailsTest and DynamicDetailsTest files get the same treatment for their repeated waits, so this follows one pattern across the suite. What the tests should pin down is unchanged. The mismatched-password path still fails on the change step, and after a rotation the change step stays on top and still finishes the flow. The only intended difference is that the rotation now starts only once the change step's view exists, which should make that test steadier, not weaker.